Several activities and fragments set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which state each number means. Replace them with the named `View` constants everywhere, including `JYBWeiKeTangActivity`'s footer progress bar, without changing what users see.

In `JYBWeiKeTangActivity`, two places show the footer spinner with `progressbar.setVisibility(0)`. One is the load-more path that sets "正在努力加载...". The other is the `PULL_FROM_START` refresh, which also resets `mPage` to 1. Nearby code already uses `View.GONE`, so the file mixes literals and constants. The magic 0 means VISIBLE only because that is the value of `View.VISIBLE`. Other classes carry comments like "8 is View.GONE" just to explain their numbers. I'll switch these calls to `View.VISIBLE`, which compiles to the same value, so behaviour doesn't change.

I'm doing a plain one-for-one swap rather than adding a helper such as show/hide. A helper would widen the change for no gain. This file already uses `View.GONE`, so it probably imports `View` already. Some listener classes elsewhere need the import added. Explanatory comments about the numbers become redundant and can be removed or reworded. There's no logic to test beyond the footer still appearing on load-more and on pull-to-refresh.